The internal settings screen that lists feature flags and internal app-state flags as toggle rows no longer builds. Its mapper still uses a reflection helper and an older toggle-row type, with old constructor parameters and getter-style flag accessors, that the rest of the redesign no longer offers. Both flag lists should build again from the delegated Boolean properties of FeatureFlags and AppState. Each row should show the flag's key as its title, because the screen searches and stores rows by that title, and the "Changed locally" label as its subtitle. Reset should stay enabled whenever any flag has been changed locally.

Today createFeatureFlagState and createInternalFlagState get the properties from KClasses.c(...) and keep only DelegatedProperty<..., Boolean> instances. They make each one accessible through ReflectionAccess.setAccessible and cast its delegate to FeatureFlag<Boolean> or InternalFlag<Boolean>. For each flag they build a ToggleListItem with the key as id, the changed-locally label as title, the checked value and a position. They also call isChangedLocally() and getKey() as methods and pass the AppState object itself as the receiver. None of this lines up with the list-item model that the screens now use. The preview builds ListItem.ToggleItem with itemTitle, subTitle, toggleCheckedState, onToggleChange and listItemLocation, and other view models take (ListItem.ToggleItem, Boolean) callbacks.

I'll switch the property discovery to plain kotlin-reflect. I'll use declaredMembers, narrowed with filterIsInstance to KProperty1<FeatureFlags, *> or KProperty1<AppState, *>. A KProperty1 doesn't say whether it is delegated, so I'll filter explicitly. The property's returnType.classifier must be Boolean::class, and getDelegate on the receiver must be non-null. getDelegate on a private property fails unless it is made accessible first, so isAccessible = true goes inside the filter, before that call, and not in mapIndexed. The properties that reach the mapping step are already accessible. Since the property is now typed with a star projection, the value read for the toggle's checked state needs an explicit "as Boolean".

The receivers differ. FeatureFlags is passed directly, as it is today. For AppState I'll use AppState.getInstance() in every place that needs a receiver: the delegate check, the delegate read and the value read. The flag accessors become properties, so I'll use isChangedLocally and key without the call parentheses. That covers getChangedLocallyLabel too, which now fills a subtitle, so its comment should say "subtitle".

The row mapping changes meaning as well as names. The flag key moves from the row's id to itemTitle, because the screen filters and persists by title. The changed-locally text moves from title to subTitle. Both subTitle and toggleCheckedState stay mutableStateOf so the row updates in place. The shared callback becomes onToggleChange, and the position goes into both listItemLocation and mutableListItemLocation. The callback type in createFeatureFlagState, createInternalFlagState and buildFlagState becomes (ListItem.ToggleItem, Boolean) -> Unit. Callers probably pass lambdas with the old item type and need a look. The imports change to KProperty1, declaredMembers and isAccessible, and the old KClasses and ToggleListItem imports go.

There are edge cases. A Boolean property with no delegate is now skipped by the non-null check instead of by the type filter. Functions and non-Boolean properties are dropped. A Boolean delegate that isn't a FeatureFlag or InternalFlag still fails the unchecked cast, as the existing comment warns. hasAtLeastOneFlagChanged is still set inside mapIndexed and read only after the whole list is built, so Reset depends on every row.

A test should build both states and check three things. Every delegated Boolean flag produces exactly one row, with itemTitle equal to its key. The subtitle is "Changed locally" only for flags that are changed locally and empty otherwise. The toggle's checked state matches the property value. It should also confirm that Reset is enabled when one flag is changed locally and disabled when none is, and that non-delegated or non-Boolean members never appear as rows.